The activity's fields have been renamed: the two image lists are now qualificationList and aptitudeList, and several view fields have new names too. The image delete listener still uses the old names qualificationImages and aptitudeImages, so the project no longer compiles. Update the listener to use the new list names so that deleting a qualification or aptitude image keeps working exactly as it does now.

Right now the listener checks the id of the parent LinearLayout. If it is R.id.mImageLayout, it removes an entry from kyxmsndjActivity.qualificationImages. If it is R.id.mZzImageLayout, it removes one from aptitudeImages. The position comes from Integer.parseInt on the view's tag. It then calls KyxmsndjActivity.refreshImageLayout with the matching layout and list. The activity's field names are changing across several listeners (classifyView becomes fenleiText, titleView becomes nameView, and so on), and this file has to follow. Only the four field references change. Removal stays by int position, a non-numeric tag still throws NumberFormatException, and the final else branch that only calls linearLayout.getId() stays as it is.

I'm keeping this a straight rename rather than adding an accessor on the activity, because the sibling listeners also read the fields directly. I still need to check the activity itself and any other users of the old names, such as the code that adds images. A test should confirm that tapping delete on image index n in each layout removes exactly that entry from the right list and refreshes only that layout.